On a user's posts screen, if tapping the list footer to load more posts fails because the server can't be reached, the footer is left in its loading state and tapping it again does nothing. The user cannot retry without leaving the screen. After a failed load-more, the footer should stop its spinner and accept another tap. A later successful load must not duplicate posts already shown.

When the footer of `xlv_social_share` is clicked, the screen probably marks the list as loading and shows `xlistview_footer_progressbar`. It clears that state only when the request succeeds. On a network failure the error branch probably just reports the error and never resets the footer. The spinner stays visible and the list still thinks a load is running, so it ignores further clicks. The cure is to reset the footer in the failure path too, in the same way success already does. Putting the reset in a finally-style common exit is cleaner than special-casing the click handler. The same kind of gap appears in sibling screens: recommended users, user search refresh and chat refresh. Each of those failure paths needs the same reset, so I'll fix them in one pass.

The test registers an owner and publishes exactly one share, then opens the screen and waits for `adapter` to hold one item. It points `zhaoyixia.server` at an unreachable local port, clicks the footer and waits for the progress bar to leave VISIBLE. Then it restarts the server, clicks the footer again, waits for it to settle, and asserts the count is still 1. That shows an empty second page doesn't duplicate the post, but not that the retry actually runs, since the second wait also passes if the click does nothing. The test reads `adapter` and `xlv_social_share` directly, so those fields probably need to be reachable from the test package.